When an app changes a banner's ad space after the ad has loaded, the impression notification sent to the ad server does not carry the new value. The app's own impression callback does get it. The server-side data should always report the ad space the ad is actually shown in, including changes made after load. The listener callback, the load result and the server notification should all agree, so that reporting per ad space can be trusted.

Today BannerAd keeps its own private adSpace, seeded from parent.adSpace and updated by setAdSpace. It applies that value in two places. One is the listener callback, by copying the impression payload with adSpace. The other is the call to waterfallResult.toLoadResult(impressionInfo, adSpace). The ImpressionReporter is built with a lambda that returns waterfallResult, and it never sees BannerAd's field. So whatever it sends to the server probably goes out without the app's ad space, or with a stale one. The value is split between the ad and the object the reporter reads.

The simplest way to make them agree is to move the ad space onto WaterfallResult as an internal mutable field. toLoadResult then reads it from there instead of taking a parameter. BannerAd seeds it from parent.adSpace at construction, and setAdSpace writes to waterfallResult.adSpace. The reporter already reads waterfallResult lazily through its lambda, so a change made after start is picked up at impression time. I could instead pass the ad space into ImpressionReporter, but that would add yet another copy to keep in sync. With the value held on WaterfallResult, the listener no longer needs the copy(adSpace = …) patch. The impression payload should then carry the value already, though I still need to confirm how the reporter builds it. Dropping the adSpace parameter from toLoadResult means any other callers that passed it still need a look.

The test should load a banner, set banner.adSpace to a new value such as "later" before the impression, and wait for the impression and click notifications for that load's request id. It should then assert that the impression notification's data has ad_space equal to "later". That pins down both late updates and server-side propagation.